The chapter download service refers to OkHttp, Retrofit and ARouter through short, unclear package and class names (such as `b.ad`, `d.m` and `arouter.d.ARouter`) and calls single-letter methods on them. These do not match the libraries' public APIs, so the code is hard to read and won't build against the standard artifacts. It should use the libraries' real types and methods, with download behaviour unchanged.

Right now the downloader calls `downChapterContent(mRequestParams).a()`, gets an `m<ad>`, checks `apiRe.d()` for null and reads it with `string()`. From how they are used, `.a()` is the synchronous call, `m` is the response wrapper, `d()` is its body and `ad` is the raw body type. That maps onto Retrofit's `Call.execute()`, `Response<ResponseBody>` and `body()`, with `ResponseBody` from OkHttp. The ARouter import also needs to move to its `launcher` package. Keeping these aliases or writing a local shim would only preserve the confusion. Using the real types lets the project depend on the published libraries directly.

This class can't change alone. `DownloadChapterService` has to declare `downChapterContent` as returning `Call<ResponseBody>`, and its annotations become `GET`, `Query`, `POST`, `FormUrlEncoded` and `Field` with `value =`. Other services and presenters that use the same aliases, like `ShelfService` and `ReadPresenter`, need the same treatment. The call pattern for the async path (`enqueue`) probably needs checking elsewhere too. Here the null checks on the response and its body stay, and so does the JSON parsing of `result` and `status.code`. A test should feed the service a stubbed response and confirm that the code is read and that a null body is skipped without throwing.